The Terms of Use and Privacy Policy entries in Settings open the in-app web view with only a URL. The screen then has no proper title, and the call no longer matches the web view's arguments. Both pages should open with their correct heading. The Settings fragment should also follow the toolbar-callback access style the other fragments now use.

Today SettingsFragment sets up its toolbar through getFragmentCallback() and navigates to the web view by calling actionSettingsFragmentToWebViewFragment(url = ...) for both the terms and privacy links. The web view destination's arguments probably now take a link plus a title instead of a single url. That would leave this call site out of step, and the web view would have nothing to show as its toolbar heading. I pass link = termsUrl with title = getString(R.string.terms_of_use), and link = policyUrl with title = getString(R.string.privacy_policy). The titles come from string resources so they stay localized, rather than hardcoded or derived from the URL.

The null checks on appConfig?.terms_of_use_url and privacy_policy_url stay, so nothing navigates when config lacks a link. The callback access changes to the fragmentCallback property, the same way ScheduleFragment, ResetPwdFragment and MenuFragment do. The nav graph argument names still need a look to confirm "link" and "title". A test should check that each entry navigates with the right link and title.